The bitmap font class exposes its line height under the name `kerning`. Every screen uses it to lay out text: centring labels in bars, spacing wrapped lines, sizing highlight rectangles and working out how many lines fit in a box. The name says something about horizontal spacing between characters, which is wrong, and it makes the layout arithmetic hard to read and easy to misuse. The field should carry a name that says it is the font's height. Rendering must not change.

In the skill menu, `textFont.kerning` is used everywhere a vertical extent is needed. It centres the team or skill name inside the 28-pixel bar drawn at y 143. It sets the step between wrapped description lines starting at 22. It sets the height of the two highlight rectangles at y 94. All of these use the value as a glyph-row height and never as spacing between characters. The same holds in the menu screen, where `SKIPPED_ITEMS` is derived from `titleFont.kerning+2` and list rows are spaced by `kerning+4`. It also holds in the slide-tackle screen's `baseY`. The name is simply misleading.

I am renaming the field on the font class to `height` and not adding a `height` accessor beside it. Keeping both would leave two names for one value, and callers would drift between them. This is a plain rename with no value change, so every arithmetic expression stays the same and only the identifier changes. Comments that talk about "kerning", such as the lines-per-box example and the half-line offset note in the menu screen, also need to say height so they match. I need to search the whole project for any remaining `.kerning` reference. That includes the font class itself and screens I haven't touched yet, because one leftover use will break the build.

There is no behaviour to test beyond making sure the project compiles and the screens draw as before. A quick visual check of the skill menu name bar, the wrapped description and the highlight bars should confirm the pixel positions have not moved.